When saved reminder slots have gaps, for example after one is deleted, loading places each reminder at its slot number and leaves empty positions. Reminders after a gap lie beyond the loaded count, so they show up in the list but come out unsorted. All loaded reminders should be stored contiguously and sorted, while each keeps its slot number for later edits.

Right now the load loop writes days, months, years, descriptions, notes and indexes at position i, the record's slot number, while count rises by one per record read. A gap between slots leaves null entries. The sort works on count, but the listing loop in sortReminders walks all of dts and adds every non-null position. So anything sitting at a position at or beyond count gets listed without being sorted. I would rather fix the cause than teach the sort to skip nulls. Writing each record at position count packs the arrays, so positions 0 through count-1 hold every reminder. The slot number is kept in indexes[count] = i, so edits and deletes can still reach the right slot. The comments describing the gap behaviour have to be rewritten to match.

Anything else that reads these arrays by slot number rather than through indexes probably needs a look too. A test should save reminders, delete one in the middle, then reload. It should check that count matches the reminders still stored, that none of the first count positions is null, that the listing comes out fully sorted, and that indexes maps each entry back to its original slot.